The playthrough view model keeps its own state type and status type, while the game details screen is built around `GameDetailsState` and its play button state. Every consumer has to translate between the two, and the field names no longer match what the screen shows. I want the view model's `stateFlow` and `state` to carry `GameDetailsState` directly, with the play button's loading, ready, active and unavailable states. Each event must keep behaving exactly as it does today: the same dialog gating, the same back-button order, and the same fallback when the playthrough lookup fails.

Today `PlaythroughViewModel` seeds `stateFlow` with a Kotlin `PlaythroughUiState` holding eleven fields. Each setter uses `it.copy(...)` with a named argument. `resolveSubscription` returns a `PlaythroughStatus`: `NotSubscribed()` for an inactive request, `Subscribed` for a non-zero id, and `Empty` for a zero id or a `NotFoundException`. It returns null for any other failure so the caller keeps its status. The event handler reads `showDialog` and `finished` to decide whether an event only closes the dialog or clears the finished state. The screen's own state is `GameDetailsState`, so the mismatch lives in this class.

The fields map one to one, in order:
- loading → isLoading
- game → gameInfo
- items → imageUrls
- syncing → isDescriptionBottomSheetVisible
- finished → isInactiveSubscriptionTooltipVisible
- paused → isInactiveSubscriptionBottomSheetVisible
- playthrough → playButtonState
- showError → isErrorDialogVisible
- error → errorDialogErrorType
- index → currentPage
- showDialog → isScoreTooltipVisible

The status values map this way: Loading stays Loading, NotSubscribed becomes Unavailable, Subscribed becomes Active, and Empty becomes Ready. I rename the reads in the event handler to the new fields, so the "dialog open absorbs Toggle, Sync, Indexed and Exit" rule and the Back ordering stay intact. `resolveSubscription` keeps its shape and its null-means-keep contract. Only the returned values change.

`GameDetailsState` is a Java class, so there is no `copy` with named arguments. I could call the eleven-argument constructor and repeat every current field. Instead I use the static `GameDetailsState.copy(state, ..., mask)`, because it is the update path the class itself offers. A set bit in the mask keeps the old value; 2047 keeps everything. Each setter clears only its own bit and passes placeholder values for the rest:
- 2046 for isLoading
- 2039 for the syncing slot
- 2031 for the finished slot
- 2015 for the paused slot
- 1983 for playButtonState
- 1535 for currentPage
- 1023 for isScoreTooltipVisible
- 1663 for DismissError, which clears both the error flag and the error value

Those placeholders are dangerous if a mask is wrong. A bad bit would silently reset an unrelated field to false, null or 0. So I check every mask against the bit order documented on `copy`. I also rely on the constructor's non-null checks on imageUrls and playButtonState being satisfied, since those fields are kept from the previous state whenever their bit is set.

`Unavailable` is a class rather than an object, like `NotSubscribed()` was. Equality still works because it overrides `equals`. Comparisons elsewhere against `Active` use `==` on an object, which is fine. `imageUrls` is a raw `List`, so the initial value needs an explicit `emptyList<String>()`. Consumers expecting `List<String>` will need a cast; the Indexed path is probably one of them.

The same migration has to reach every collaborator that touches `stateFlow`:
- `SyncProfileStep` reads the previous `playButtonState` and falls back to Ready.
- `SendPlaythroughEventStep` compares against Active.
- `SendListEventStep` takes the new state type.
- `LoadGameStep` writes the game and items with mask 2041, and the error with 1663.
- The screen, previews and any other state consumers probably need a look as well.

Tests should pin down three things. First, Load ends with `playButtonState == Active`, and `gameInfo` and `imageUrls` are populated. Second, each setter changes only its own field and leaves the others untouched, which guards the masks. Third, the open dialog absorbs Toggle, Sync, Indexed and Exit on their first delivery, and Back clears the finished flag before it opens the dialog.